On the product list screen, two things go wrong. When the server's categories response is broken, for example when it has no "success" object, the tabs are quietly left unbuilt and the user sees nothing to explain the empty screen. The banner slider can also end up running more than one rotation timer after it is resumed or its banners are reloaded, so it jumps forward too fast. A failed load should show the usual server-error message, and the slider should advance on one steady schedule.

Today the categories callback serializes the "success" object and parses it into ResponseAllCategories inside a try block. Any exception only gets logged with Log.e and printStackTrace, so the tabs stay unbuilt and the user gets no feedback. I'll show a Toast from the catch with the same text the app already uses elsewhere, "Error response from server. Please try later.", and update the comment to say so. ProductDetails gets the same toast in its catch, so the wording should stay identical, and tests probably compare against that exact string.

The banner problem comes from bannerRotationHandler.postDelayed(bannerRotation, 5000) being called in two places. One is onResume when bannersCount > 0. The other is the banner load callback after the adapter and dot indicator are set up. If the banners arrive while the fragment is resumed, or onResume runs after a load without a matching onPause, a second chain gets posted. bannerRotation probably reposts itself, so the chains stack up. I could track a "running" flag, but calling removeCallbacks(bannerRotation) right before each postDelayed is simpler and idempotent. It always leaves at most one pending rotation. A test should check two things. First, a categories response without "success" produces the toast. Second, after the load plus a resume, advancing the looper by 5000 ms moves the slider by exactly one page.